The DJ notification popup, which sends a typed message to followers, does its background call, result handling and logging through unclear single-letter APIs: a.j, a.h, task.e(), com.c.a.a_2. Nobody can tell from reading it what runs on which thread or what gets logged at which level. Other classes in the app are moving to readable task and logging APIs, and this popup should match. Behaviour must stay the same: the request runs off the main thread, the result is handled on the UI thread, and the same success and error handling applies.

Today the send path calls a.j.a with a Callable that builds a FollowUserNotifyTask from the user id and the input text and waits for the response. It then chains a.h, whose a(...) method reads the result with task.e() and runs on a.j.b. I take that to be a background-call, continue-with, UI-executor pattern. Inside the continuation, a non-null response is logged through com.c.a.a_2.b. A Res of 0 updates pushState's push button time and posts FollowerFinishedEvent. Any other Res logs through com.c.a.a_2.a and is reported as not-ready. The names hide all of that.

I'll map each piece onto bolts: Task.callInBackground, continueWith with a Continuation<FollowUserNotifyResponse, Void> whose then(Task) reads task.getResult(), and Task.UI_THREAD_EXECUTOR as the executor. Those are the readable names the pattern implies, and other classes are being moved the same way. For logging I'll use com.common.log.Logger, with Logger.info where b was used and Logger.error for the server-error path. I'm inferring that b meant info and a meant error from how they're used. The error message becomes a format string with %s, which gives the same text as the old concatenation. I won't touch the null-Res guard, the Res==0 success rule, the silent ignore of a null response, or notifyPushNotReady.

The one edge to watch is exceptions. If the background call throws, getResult() is probably null, so it falls into the silent-ignore branch. I assume the old code behaved the same way but should confirm. The imports for Logger, Continuation and Task have to be added, and the bolts dependency needs to be on this module's classpath.

A test should pin down three things. A response with Res 0 posts FollowerFinishedEvent and sets the push time. A non-zero or null Res triggers the not-ready path. A null response posts nothing. All handling should happen on the UI thread.